When a shape record is followed by a byte-array property whose instance is not 0, the child list is built wrongly. That property is still attached to the shape's entry but is left unconsumed. The next pass then meets a non-shape record and stops, so every later shape in the container is silently dropped. All shapes should be listed, and each property should belong to exactly one entry.

In buildChildren the index moves forward only inside the loop body: one ShapeRecord2, then an optional ByteArrayProperty, then an optional StringProperty with instance 1. Today the byte-array step advances i only when the header instance is 0, yet the property is passed to the ShapeEntry whatever its instance. With any other instance, the string check then finds the same byte-array at i, which is not a StringProperty, so no string is taken. On the next pass that byte-array is not a shape record, and, as the comment on the string step says, that ends the loop. The remaining shapes are lost, even though the property was already used.

I could instead stop passing a non-zero-instance byte-array to the entry. But that would still end the loop at the same spot. Since the entry already takes it, I will consume it whatever its instance, so that consuming and attaching agree. The string property keeps its instance-1 check, and I will reword both comments to match. A test should pin down a container with a shape, a byte-array of instance other than 0, an optional string, and then a second shape. It should check that both entries come out, with the byte-array on the first. It should also check that a string property with another instance still stops the loop as before.